In the preview, speech bubbles don't lip-sync. A bubble's spoken line is ignored when the preview gathers the lines to lip-sync. Worse, a bubble's meta is not the kind the lip-sync code expects, so looking up a bubble's line can fail instead of returning anything. Bubbles should be lip-synced from the same line the dialogue feature speaks for them, so speech and mouth movement match.

VisemeCollector looks up a unit by name, casts its meta to VisemeMeta and builds the line from that. The set of unit names it collects keeps only units whose meta is VisemeMeta, so bubbles never reach it. If a bubble did reach the lookup, its BubbleMeta would make that cast throw. The existing comment already warns about this for any other non-null meta type.

I could copy the BubbleMeta-to-TextLine logic here, but DialogueCollector already has a textLine(unit) that turns a bubble into exactly the TextLine it speaks. So I make that method internal and hold a DialogueCollector on srcScene. When the found unit's meta is BubbleMeta, the lookup returns that method's result before the cast. The name filter also admits BubbleMeta units. Reusing the method keeps what is spoken and what is lip-synced from drifting apart. textLine may return null, which the lookup already allows. A unit whose meta is neither type still hits the throwing cast, and I leave that alone.

The speech test should go through to the preview and check that the bubble's line is lip-synced there, not only spoken and put on the scene's track. It gets several frames so the movie lasts about as long as the line.